On the order detail screen, the pay button decides whether the order has expired using the server time that arrived when the screen loaded. If the screen stays open past the pay window, a tap still starts payment for an order that has already expired. The check should use the server's time at the moment of the tap.

Today the activity's pay() compares mInfo.getServerTime() minus mInfo.getCreateTime() against PAY_SECONDS. That server time is whatever came back with the order info, so it is frozen at load time. The elapsed time never grows while the screen is open. I could use the device clock, but that can drift from the server's, and createTime is the server's. So on each tap I fetch fresh time from the API's getTimeStamp endpoint.

I'm adding a presenter method, queryServerTime, that takes a Consumer<Integer>. It sends the same request through addSubscribe, applying RxUtil.transformerJson and transformerRetryWhen, and shows errors with ToastUtil.showError. The activity then moves its existing expiry check and the pay call into the callback. The boundary stays >=, which means expired. A test should pin two cases. A tap within the window starts payment. On a screen opened just before expiry, a tap after the window shows the reorder tip and no payNo is stored.